The order-tracking map view still depends on the old `core.app` utilities and on a map style kept in settings storage. Both are being replaced, so the view no longer fits the current project layout. Many of its calls on the map objects also go through unclear single-letter methods. A reader cannot tell which map setting each call changes or check it against the Maps SDK documentation.

The view should build against the current core utilities and map-style source and use readable map API names. Its behaviour must not change:
- the car icon and accent tint stay as they are,
- lite mode is still used when redrawing,
- the map toolbar stays off,
- the my-location layer is still shown,
- the map is still cleared when hidden.

The view builds a `MapView` on construction. When `renderOnRedraw` is set, it uses options that get `c(true)`. It calls `a(null as Bundle?)` on the view, adds a car icon tinted with `ContextUtils.getAccentColor`, and waits for `getMapAsync`. That callback shows the map, calls `uiSettings.a(false)` and applies `SettingsStorage.getMapStyle()`.

`showLocation` switches the map type back to normal, calls `uiSettings.a(false)` again and, inside a try/catch, calls `googleMap?.b(true)`. `hide()` stops the poller, calls `googleMap?.a()` and sets `MAP_TYPE_NONE`. After a poll result it hides again if `ViewUtils.isVisible(this)` is false or the view is detached.

There are two problems. First, the imports point at `core.app.ResourceIds`, `SettingsStorage`, `ContextUtils` and `ViewUtils`. Those utilities are moving under `app.core`, and the map style is now served from the data layer, not from settings storage. Second, the single-letter calls hide intent.

I read each call from where it sits:
- `c(true)` sits only in the `renderOnRedraw` branch of `GoogleMapOptions`, which points to `liteMode(true)`.
- `a(null)` on a fresh `MapView` is its lifecycle `onCreate`.
- the repeated `uiSettings.a(false)` next to map-type resets reads as turning the map toolbar off, so `isMapToolbarEnabled = false`.
- `b(true)` wrapped in a catch-all is the my-location layer, `isMyLocationEnabled = true`, which can throw without location permission.
- the bare `a()` before switching to `MAP_TYPE_NONE` is `clear()`.

I would write these as the named SDK members so behaviour stays identical and is readable.

For the helpers, I use the Kotlin forms the new core package offers: `context.accentColor` for the tint and `isVisibleView()` for the visibility test. `ViewUtils.show` is kept, now from `app.core.utils`. I could wrap the new helpers behind the old static names to shrink the edit, but that keeps the dead `core.app` shapes alive for one caller. For the style I call `MapStyleProvider.style()` and do not reach into settings. The edit-mode check moves to `super.isInEditMode()`, which is the same check written as a call. It still selects `NoOpLocationPoller` in the layout preview.

Edge cases:
- `googleMap` is null until the async callback, so every map call stays null-safe. The two `getMapAsync` paths, one at setup and one that handles a poll result before calling `showLocation` when the map is not ready, must get the same toolbar and style setup. Otherwise a map first created from a location update would look different.
- The catch around my-location must stay.
- `isVisibleView()` must mean the same as `ViewUtils.isVisible`. If it ignores ancestors where the old one did not, a late poll could leave the map showing on a hidden screen. That still needs a look.
- The style returned by `MapStyleProvider` has to be the same JSON the settings used to give.

Around this view, `ServerLocationPoller` now gets its dependencies through `AppComponent.inject(poller)`. `DaggerAppComponent` gives each poller its own controller from `appModule.newController()`, so stopping one poller cancels only its own polls. `LocationViewFields.setLocationData` therefore takes a `NorneNoController` instead of an `AppRepository`. I still need to check that the poller calls that inject on construction.

A test should pin down the following, on a host that can create a map:
- after `hide()`, the map is cleared and its type is `MAP_TYPE_NONE`;
- after `show()` or `showLocation`, the type is normal and the toolbar is disabled;
- a map obtained through either async path has the provider's style;
- a view created in edit mode uses the no-op poller;
- a poll result arriving while detached leaves the map hidden.